The Robolectric tests each carry their own copies of the same helpers: resetting static state between tests, walking the view tree, sending touches, idling the main looper, starting the main activity. The copies have drifted apart in names and signatures. Some classes reset state by hand in a setup method, and activities a test starts and never destroys stay alive into the next test. I want one shared set of test steps that every test class uses. Each test should begin from a clean process state and end with its activities torn down, so tests stay independent and new ones are easy to write.

Right now LightSourcesTest gets its helpers from SourcesKit in the views test package. Its @Before calls freshProcess(), and it has a private touch that builds a MotionEvent with y fixed at 10. It uses find to collect views of a class from the decor view and drives the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). ColorLightTest has its own find (returning a single view), row, event, touch with x and y, and tap. The other test class repeats the reflection-based static reset and camera shadow setup. That gives three places doing the same work in slightly different ways.

The real fault is lifecycle. Robolectric keeps static fields from test to test, so the singletons have to be cleared before each test: ViewDatabase's instance and instanceCount, the PackageMonitor fields, PluginView.versionCache and FlashMode.instance. Nothing destroys the activities a test starts and leaves running, though. In the reorder test the second MainActivity, b, is never paused, stopped or destroyed. Its receivers and handlers can outlive the test and act on state the next test has just reset. I am putting this in a single TestKit in the main test package. It offers a process() rule that runs freshProcess before each test and destroys the started controllers after it. The kit's start keeps track of each controller it builds, so a test cannot forget the teardown.

I am using a JUnit ExternalResource rule instead of keeping @Before in each class and adding @After. That puts reset and teardown in one object the class opts into with a single field, so neither half can be left out. A common base class would also work, but it would force an inheritance chain on test classes that already use static imports for their helpers.

In LightSourcesTest the work is mostly moving call sites over. start(new Intent()) becomes startSettled(new Intent()), which probably starts the activity and then settles the looper the way the old start did. I still need to confirm it gives the same settled state these assertions rely on. The list-returning find becomes all, which keeps it apart from the single-result lookup that ColorLightTest's code now shares. The local touch goes away in favour of the shared touch(view, action, x, y), and every call passes y = 10 to keep the old behaviour. idleFor of 700 ms becomes idle(700). The imports for shadowOf, Looper, SystemClock, Duration and Before are no longer needed.

One edge case: two tests still call ac.pause().stop().destroy() themselves, and the rule will then try to destroy those controllers again. I need to check that destroyStarted skips or tolerates an already destroyed controller instead of throwing in after(). The reorder test also restarts the activity to prove the order is persisted. That only works if the database singleton is not cleared in the middle of the test, and it won't be, because freshProcess runs only in before().

The existing tests already pin down what matters here, and they should pass unchanged. The list leaves out the LED entry when there is no camera. Back closes the tutorial first and then returns to the light. The tutorial shows only once. A long press plus drag reorders the list, and the new order survives a restart. The additional-lights panel shows once, with an empty catalogue and no interstitial spinner. Running the suite in different orders, or twice in one JVM, should confirm that no state leaks between tests.